Several GUI test classes for the main window each repeat the same scaffolding: starting the program through Launcher, a temporary folder, a timeout, and closing any open project before and after each test. PanelsTest also has its own private way to open a copy of the example project. This should be shared so other main-window tests can reuse it.

Right now PanelsTest, LoadsTest and StartPageAndHelpTest each declare a TemporaryFolder class rule, a 120-second Timeout, a @BeforeClass that clears the project and calls Launcher.main, and a close-project hook. LoadsTest's version runs only @After and does not check isNull, so the copies have already drifted apart. I am putting all of this in an abstract MainWindowTest base class that holds a protected static frame and the guarded @Before/@After close. PanelsTest's openExample copies Exemples/talus_argileux.t5p into the folder and opens it through frame.openProject. That logic belongs in GuiTestSupport next to newProject.

GuiTestSupport is a static helper and cannot see the folder rule, so openExample takes the target directory as a parameter. It reaches the window through MainFrame.getMainFrame() rather than a frame field. It keeps asserting that openProject returns an empty array, which is why assertEquals is imported here, along with Files and StandardCopyOption. Callers now pass folder.getRoot(). PanelsTest drops its own copy and the imports it no longer uses. The existing tests should still pass unchanged, including the Ctrl+I mirror test that opens the example.